Going back in the main popup does not really close the top page. It is hidden, but it is never removed from the fragment manager, so it lingers. Reopening the communication page also leaves the page list inconsistent. Back navigation should fully drop the top page, and the page list should match what is actually on screen.

In the back handler, the transaction hides the last entry of mListFragment and shows the one below it. Then it calls commit() right after the show. The remove of the top fragment comes after that commit, on a transaction that has already been committed. So the remove probably never runs, and the fragment stays attached and hidden. Meanwhile mListFragment.remove(size() - 1) drops it from the list, so the list and the fragment manager drift apart. I'll keep hide, show and remove in one transaction and call commit() only at the end, after the remove. That keeps the change atomic, rather than splitting it into two commits.

In the branch that re-shows the existing mlMainCommunicationFragment, the code first adds it to mListFragment and then calls remove(Object). That removes the first occurrence, so the earlier entry goes and the freshly appended one stays. I'll stop adding it there. Whatever follows in that branch probably re-adds it, and I need to check that. A test should cover two things. After going back, the former top fragment is no longer in the fragment manager. After re-opening communication, it appears exactly once in mListFragment.